The DTO constructors in the remote and ledger packages report a missing required field through a separate error class. Every DTO should report it through the one shared serialization helper instead, so the generated-serializer constructors all depend on a single place for that failure path.

In StockCountLineDto the synthetic constructor checks whether bit 1 of the seen mask, which is itemId, is set. If it is not, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 2 and the descriptor of StockCountLineDtoSerializer, then `throw null`. The same pattern appears in StockDepotDto, StockDepotInput, StockCountInput, StockItemDto, StockLevelDto and StockFiscalYearDto, and in the ledger DTOs without the trailing `throw null`. The goal is to route all of these through SerializationHelper and stop importing SerializationErrors. I change only the class named in the call. The arguments, the mask check and the trailing `throw null` stay as they are, so which inputs fail does not change.

The ledger classes also imported Serializable from `unnamed`. While I'm in those files I'll switch them to kotlinx.serialization.Serializable. The remote ones keep SerializableClass. Other files probably call SerializationErrors too and need the same swap. Before deleting anything I should check whether SerializationErrors is still referenced elsewhere. A test should show that mask 2 still builds a StockCountLineDto with the documented defaults, and that a mask with bit 1 clear still throws the missing-field exception.